The tin boots tick procedure still has redundant leftovers: literal int arguments wrapped in needless (int) casts, and an extra block that copies itemstack into a throwaway _ist local. This is noise that makes a small procedure harder to read. It should be tidied with behaviour left exactly as it is.

In TinArmorBootsTickEventProcedure, a living entity whose level's m_5776_ returns false gets a MobEffectInstance of MobEffects.f_19596_ with duration 10 and amplifier 2. Both values are int literals wrapped in (int) casts that do nothing. Then, on a 1-in-20 draw from Mth.m_216271_, a nested block assigns itemstack to _ist. Only when m_220157_ returns true does it call m_41774_(1) and m_41721_(0). The alias is the same reference, so the block adds only indentation. I'll drop the casts and call the methods on itemstack directly, keeping the explanatory comments. The tin sword procedure and the StoneminerEnchantment check get the same kind of cleanup alongside this.

Nothing changes at runtime. The effect arguments, the random bound, the null third argument to m_220157_, and the shrink-then-reset order all stay identical. A test could confirm that a living entity on a level where m_5776_ is false still receives the effect with duration 10 and amplifier 2. It could also confirm the stack is shrunk and reset only when m_220157_ returns true.